When no stored order is waiting to sync, the order repository is meant to cancel the background redeem work, but that work is never tagged the way the cancellation looks it up, so it keeps running. The cancellation also goes through an unclear helper instead of WorkManager directly. The repository should use the on-device order store for its local orders, and callers should be able to refresh orders without passing a flag.

Today the redeem job is built with OneTimeWorkRequestBuilder<RedeemWorker>() with only constraints set, then handed to WorkManager. Later, when recordCount is 0, the repository calls c0_2.f(context).c("Redeem"), an unclear helper that seems to cancel work by the tag "Redeem". Because the request carries no tag, nothing can match, so a stale redeem job stays queued. I'll add the "Redeem" tag when building the request and cancel with WorkManager.getInstance(context).cancelAllWorkByTag("Redeem"). Tagging the request fits the existing string-based cancellation better than switching to unique work names. The catch is that any other work tagged "Redeem" would be cancelled too, which is probably intended.

The local order calls, such as reading orders and updating state with needsSync, belong to OrderDao. I'll import db.OrderDao under the alias LocalDatabase so the existing references keep compiling; whoever builds the repository probably has to pass an OrderDao now. refreshOrders gets updateFromServer = true as its default, and existing callers that pass the flag stay valid. A test should check that a redeem request is enqueued with the "Redeem" tag, that it is cancelled once no order is pending sync, and that refreshOrders() with no argument asks the server.